Row mappers read adapter-backed text columns through a mix of cursor helpers: `readNullable` in some places, `readNullableColumn` or `read` in others. The same kind of column, even the same lifecycle column, goes through different code paths depending on the mapper. Every text column that passes through an adapter should be read one consistent way, so that NULL handling and decoding behave the same everywhere.

In `SurveyRowMapper`, columns 2 and 5 are text columns decoded through `comorbiditiesButtonsAdapter` and `durationDisplayedAdapter` via `CursorColumns.readNullable`. Other mappers read the equivalent lifecycle column with `readNullableColumn` in one place and plain `read` in another. A comment there says the nullable helper passes a NULL on as null. That leaves the semantics for a single column type spread across three helpers.

I'll route these string-stored adapter columns through one dedicated string helper and leave other calls alone. Columns 0 and 7 keep `decode`, and column 8 keeps its `getLong`-then-adapter chain. `readNullable` also still serves non-text columns elsewhere, such as the status and short adapters, so it can't simply be deleted. I still need to confirm that the new helper passes a NULL column through as null, because columns 2 and 5 were nullable before and the factory probably expects that. A test should map one row with NULL in columns 2 and 5 and one with real values, checking null and decoded results respectively. The remaining mappers need the same switch.